ExRecyclerView misbehaves in several ways when wrapping an adapter with a header and the load footer. Row types ignore the header offset. Inserts and removals on the user adapter never reach the screen. A GridLayoutManager set before setAdapter leaves the header in a single cell. The static Context ends up as whichever screen built a list last. Dragging up starts a load even with the footer turned off. Dividers on a horizontal list are spaced and drawn wrong. Headers, typed rows, item updates, grids and dividers should all work the way a plain RecyclerView would.

Today the class keeps one static mContext, and every constructor overwrites it with its own Context. LinearLayoutManager and the default loading footer (the LinearLayout, TextView and ProgressBar) are all built from it, so a list can get views inflated against another Activity and keep that Activity alive. Only dip2px needs a static Context, and only for display metrics. So I store context.getApplicationContext() in both the view constructor and RecycleViewDivider, and build every view from the instance's own getContext(). This is better than dropping the static, because RecycleViewDivider still calls dip2px outside any view.

The data observer only overrides onChanged, which posts a full notifyDataSetChanged. Any notifyItemInserted, Removed, Changed or Moved on the user adapter therefore never reaches the wrapper. I forward each range callback at once, adding 1 to the positions when hasHeader is set. The footer sits after the user rows, so it never shifts anything. onItemRangeMoved gets a fromPosition, a toPosition and an itemCount. I map it to notifyItemMoved on the two shifted positions and ignore itemCount, which assumes single-item moves. That is what RecyclerView itself reports in practice, but the assumption is worth stating. onChanged stays posted as it is.

getItemViewType has two bugs. In the header and footer branches it calls mAdapter.getItemViewType(position + 1) or (position) and throws the answer away. Against an adapter that reads its items, those calls can index past the end. In the normal branch it passes the wrapper's position unshifted, so with a header every user row gets the type of the row after it. I drop the stray calls and pass position - 1 when a header exists.

setAdapter installs a LinearLayoutManager if none is set. When a GridLayoutManager was set earlier, though, setLayoutManager ran while mInternalAdapter was still null, so the full-row span lookup was never installed. I call setLayoutManager(getLayoutManager()) again after super.setAdapter. This reuses the existing branch rather than copying the lookup code into setAdapter. I also need to check that setting the same manager again is harmless in RecyclerView; it probably is. When setAdapter is called a second time, the old wrapper's observer stays registered on the previous user adapter. I unregister it through getUserAdapter(), which assumes the InternalAdapter constructor is where registration happens; I should confirm that. The class comments about mContext and the span lookup need updating to match.

The ACTION_UP handler starts a load whenever the finger ends above where it started. It now also requires hasFooter, so lists without the load footer stop firing page requests. The divider's getItemOffsets always reserves space at the bottom. For a horizontal list it should reserve the space on the right instead, still for every item including the last. onDraw also looks swapped. I will pair VERTICAL with drawHorizontal, since the line between stacked rows is horizontal, and I should read both draw methods to confirm they draw what their names suggest.

A test should use a real list screen, and I'll pick the order list. It should add a header, set an adapter whose type comes from each item's length, and enable loading. It should then assert the four wrapper types: header, 1, 2, footer. Next it inserts an item at user position 1, notifies with notifyItemInserted, and checks that wrapper row 2 shows the new text. Last, it builds a fresh ExRecyclerView with a two-span grid set before the header and adapter, and asserts that the span size at position 0 is 2.